On the order confirmation screen, coupons are not fetched when the screen opens, for both the cart checkout and the direct order. Picking a coupon can show and apply the wrong threshold, discount and id. Closing the pay-password popup without paying should take the user to the order list, but this screen ignores that signal. Coupons must be right and an abandoned payment must lead somewhere sensible.

Today initContentView branches on the order source. One path shows rlZw and rlCh and calls cartDetail(). The other sets type to 1, hides both and calls XdList(). Neither path loads the user's coupons, so the coupon picker starts with no data. I will add the matching coupon fetch to each branch: getYhq() after cartDetail() and getYhq1() after XdList(). I still need to check that those requests fill c_yhqBeanList, the list the dialog probably shows. The yhqIndex callback reads yhqBeanList by the index the dialog hands back. If the dialog is built from c_yhqBeanList, that index points into the wrong list. The text in tvYhqts, luckId and yhq then come from another coupon, or the call goes out of bounds. So the callback should read c_yhqBeanList, and double_new_xj then follows from the right yhq.

The pay-password popup now posts MessageIntegerEvent(200) when it is dismissed without input. For the order screen to move to the order list, the activity has to be on EventBus. I register it in initContentView. I still need to confirm that a @Subscribe handler for that event exists, and that the activity unregisters in onDestroy so it does not leak or register twice. A test should pin down that the right coupon's values follow a selection, and that cancelling payment opens the order list.